Several methods in the personal-info service look up a membership card's Normal contract and then collect the card owners from the first result. If a card has no contract in Normal status, these methods crash with an IndexOutOfBoundsException, so whatever the caller was doing fails outright. This happens for cards whose contract has ended or not yet been activated. The service should handle these cards gracefully. When no Normal contract exists, it should add no card owners and carry on with the rest of its work, consistently in every place that does this lookup.

In four methods of PersonalInfoServiceImpl the same pattern repeats. The code builds a MembershipContract probe with the card and Status.Normal, runs membershipContractManager.query, and then calls mclist.get(0).getPersonalCardowners().iterator() unconditionally. The loop that follows gathers each owner's PersonalInfo when it is non-null. Three of the sites even carry comments admitting that an empty result throws IndexOutOfBoundsException. The cause is that get(0) is called without checking for an empty list. A card with no Normal contract is a real state, not a corrupt one, so throwing there is wrong.

The behaviour I want is that no owners are contributed and the method continues. I'll guard each site with mclist.isEmpty() and substitute an empty iterator, which leaves the existing while loop untouched. I considered wrapping the loop in an if block, which would work too. A conditional expression on the iterator keeps each site a one-line edit and keeps the four copies identical. Using new ArrayList<PersonalCardowner>().iterator() needs java.util.ArrayList imported, so I'll confirm that import is already present. Collections.emptyIterator() would be tidier if the project's Java level allows it. I also considered throwing a clearer domain exception instead. That would still abort callers that could reasonably proceed, so I won't do it.

Some edge cases stay as they are. If getPersonalCardowners() itself returns null for an existing contract, the code still dereferences it. That is separate from the empty-list case, and I'm not changing it here. When several Normal contracts come back, only the first is used, exactly as before. The stale comments describing the exception must be replaced with one stating the new behaviour, so they don't mislead. Callers that previously relied on the exception to detect "no active contract" would now silently get fewer people. That probably still needs a look in whatever invokes these methods.

A test should stub membershipContractManager.query to return an empty list for each of the four methods. It should assert that no exception escapes and that no card-owner PersonalInfo entries appear in the result. A second case should return one Normal contract with owners, including one with a null PersonalInfo. It should confirm that the non-null owners are still collected and the null one is skipped, matching the previous behaviour.